Tapping a status-bar indicator does nothing: the status panel never opens under the tapped indicator, and asking the router to dismiss the popup does not close anything that is already showing. The router's popup calls should actually show the status panel anchored to the tapped view, and hide it again on dismiss, so users can open and close the panel from the status bar.

Right now showPopupAnchored only stores the passed view in a private anchorView field, and dismissPopup only clears that field back to null. Nothing else in this class reads the field, so neither call reaches any UI. The shouldPendingImmerse argument is ignored entirely. The class comment says modules are looked up on each call, and other members such as statusBar resolve their target through rootControl on access. So the fix is to look up the StatusPanelPopup view control through rootViewControl.findViewControl on each call. Show goes through its showPopupImmerse with the anchor and the immerse flag, and dismiss goes through hidePopup. Caching a reference instead would go against that lookup-per-call pattern, and the stored anchor becomes dead state, so I drop the field.

For edge cases: if the anchor is null there is nothing to position against, so I return early instead of forwarding null. If the popup control is not registered, the safe-call makes both methods a quiet no-op, which fits the existing statusBar lookup. A test should check three things. A non-null anchor leads to showPopupImmerse with the same view and flag. A null anchor calls nothing. dismissPopup calls hidePopup. It is probably also worth checking that StatusPanelPopup is registered as a view control in every meeting mode where the status bar can be tapped.